Our JSON model classes mark themselves with @sdo(a = ...) and each field with @sdj(d = "..."). Nobody can tell from a model what "a" or "d" means without opening the annotation declarations, which makes the models hard to review and easy to get wrong. Model authors should write self-explanatory arguments instead: generateAdapter for whether a serializer adapter is produced, and name for the JSON key. Every model must keep the same key mapping and adapter setting, so no payload parses differently afterwards.

Right now QrAlipayRateInquiryResponse is annotated @sdo(a = true), and each constructor property carries @sdj(d = "...") whose string matches the property name: transactionId, paymentRequestId, country, the BigDecimal amounts and the merchant fields. From how they are used, "a" is whether an adapter is generated and "d" is the serialized key. The single letters say none of that, so I am renaming the annotation parameters to generateAdapter and name.

Because call sites pass these as named arguments, renaming the parameters breaks every model that uses the old names. All of them have to move together: this class, plus others such as TopupLoanStatusResponse, EMoneyTransactionMapper and CardlessMerchant, including the ones that pass false. I could switch to positional arguments and avoid depending on parameter names at all, but that would make the call sites even less readable than the single letters, which is the opposite of the goal. Every value stays exactly as it is: the same key strings, the same true or false, the same Kotlin defaults. The class comment about absent keys falling back to empty strings, empty lists or BigDecimal.ZERO still holds.

Anything that reads these annotation members by name still needs a look, such as an annotation processor, generated adapter code or reflection that calls the old accessors. It has to follow the rename, or adapters could quietly stop being generated. A test should deserialize a full rate-inquiry payload and check that each field lands under the same key as before. It should also check that a payload missing keys yields the documented defaults, and that serializing an instance produces the same key names.